Several activity test classes each carry their own private copy of the same layout helper, and the copies differ in how tall they let a list measure. Tests should share one layout pass from the common test support, so that behaviour is consistent and future tests don't copy it again.

Right now DialysisJobsTest has a private static layout(View) that measures the view at 1080 px wide, exactly. It measures at most 20000 px tall, then lays it out at its measured height. MedicationJobsTest has the same helper capped at 1920, and DialysisUploadJobsTest has one capped at 2000. The drift is the problem: a long list could lay out only some of its rows in one class and all of them in another. I'm moving a single public layout(View) into AppTestSupport. It uses the 20000 AT_MOST cap, so a list gets as tall as its content, and each test statically imports it.

Since DialysisJobsTest already used 20000, its behaviour stays the same. For the medication and upload tests the cap gets larger, which only lets more rows lay out. Their existing assertions on rows should still pass, and that is what the run needs to confirm. In this class the private method goes away and a static import is added. The AppTestSupport import order also needs to stay tidy.